The handle deallocator thread's run loop and its handle-freeing code use single-letter locals (m, d, e) that hide what each one holds: the spare queue vector, the drained batch, and the environment handle. This makes the double-buffer swap hard to follow during review. The names should say what the values are, with behaviour left exactly as it is.

In the run loop, after registering with SolidServerControl, the thread keeps a spare Vector in m. Under queue_mutex it swaps the filled queue out into d and puts m in as the new fillqueue. Outside the lock it calls deallocateHandles(d), clears it, and keeps it as the next spare. The existing comment already explains this double-buffering, yet the names m and d do not match its wording about "the drained vector" and "the next spare". Renaming them to spare and batch lets the code read the way the comment does. In the freeing path, e holds the envhandle read from an n_DbcHandle and passed to nativecall_SSAFreeEnv, so env fits better.

This is a local rename only. I keep the assignment-in-condition for env instead of splitting it, because I want no change in control flow or in the zero check. All three variables are method locals, so no other code depends on them, although I will still check that no new name shadows a field. No test should change. The existing deallocation tests should pass unchanged, and a clean compile confirms the rename.